The win stages are hard to read and maintain because of their naming. The public method that starts the star particle effect is misspelled as "startStartsEffect". Each stage's two text labels are called answerLabel1 and answerLabel2, which says nothing about what they display. In the category and sub-category completion stages, neither label shows an answer at all. I want the method name spelled correctly wherever it is defined and called. I want each label named for what it actually shows. Nothing on screen should change; this is purely about clarity for anyone touching these screens.

In SubCategoryCompleteStage the two labels are built in the constructor. answerLabel1 holds the "ui.subcategory.discovered" string at font size 44. answerLabel2 holds the category's label, upper-cased, at size 64. Neither is an answer, so I'm renaming them discoveredLabel and categoryLabel. The method that creates the ParticleEffect, loads effects/win-stars.effect and positions it is named startStartsEffect. The comment in act refers to the same misspelling, so both become startStarsEffect.

Keeping the names consistent across stages matters more than picking the perfect word for any one of them. TextABCDCategoryCompleteStage and CategoryCompleteStage show a "ui.category.completed" line, so completedLabel fits there, with categoryLabel for the second line. CorrectAnswerStage really does show the question's answer in its second label, so answerLabel makes sense there, with discoveredLabel above it. Its label style keys, "answerLabel1Style" and "answerLabel2Style", are resource names looked up by string. I'll leave those alone rather than touch the skin data; that's a separate concern. I'm only renaming, not adding a shared base-class method for the effect. BaseWinStage may be the natural home for it, but moving logic is out of scope for a naming fix.

Because startStarsEffect is public, every caller has to move with it. GameScreen calls it through nextStage in several timer tasks, and TextABCDSubCategoryCompleteStage defines it too. I'll search the whole project for "startStartsEffect" and "answerLabel1"/"answerLabel2" so nothing is left behind, reflection-style or string references included. The labels are private fields, so their rename stays local to each class. A compile check covers most of this. A quick check that each win stage still shows the stars after the 0.1-second delay would confirm the calls still resolve.